The gold recharge online screen's tests contain leftover debugging: setUp sends Robolectric's log to standard output, and the open() helper wraps its wait in a try/catch that prints view visibility and dialog state before rethrowing. The tests are also brittle. The WeChat pay check reads the next started activity right after clicking the dialog button, without letting pending main-looper work run. The reload test asserts on the content view's raw visibility instead of what a user sees. The tests should be clean, quiet and reliable, and should check user-visible results.

Right now open() builds GoldRechargeOnlineActivity and waits for the content view to be shown and the hint to be non-empty. That wait sits inside a try/catch that prints a "DBG" line with the content and reload visibility, the hint text and the latest dialog message. setUp also sets ShadowLog.stream to System.out. Both are diagnostics. They add console noise and hide the real assertion behind a helper that catches and rethrows. I'll take both out and let waitFor fail directly.

In the WeChat pay test, we click the AlertDialog's positive button and immediately call getNextStartedActivity. If the click handler starts WXPayEntryActivity through a posted message, nothing may have been started yet when we look. Under paused-looper mode that is probably the source of the flakiness. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click drains that work first. It's cheaper and more precise than another waitFor. That means importing Looper, and android.view.View stops being used.

The reload test currently waits for the reload view to show, then asserts that content is View.GONE. That ties the test to how the layout hides things. I'd rather check that the reload control shows the R.string.reload text, which is what the user actually sees. After setting the ratio to "2" and clicking reload, waiting only for content to become visible could pass on stale state if content toggles early. Waiting until the price text reads "2.0" pins down that the new ratio really loaded, and then total_price should be "10.0".

Other activity tests are being tidied the same way, dropping unused View imports and debug leftovers, so this stays consistent with them. What should be verified: the order number matches before the dialog click; the started activity is WXPayEntryActivity; reload shows its label on a bad ratio; after reload, price and total reflect the new ratio.